In the chat list, the first-message card's main button sometimes shows the wrong text color. This happens when a recycled card that had a custom-colored button is reused for a bot message. The button should always show its normal text color on that card, so the look is consistent and readable.

FirstMessageViewHolder is a RecyclerView view holder, so the same views get rebound to different items. In the bind logic, ahead of the non-bot branches that hide it again, I make `button` visible and reset its background to `bg_stroke_button`, but I never reset its text color. Some other binding path probably changes the button's text color. If a holder that went through that path is recycled into the bot branch, the old color stays and no longer matches the stroke background. The fix is to reset the color next to the background reset.

I won't hardcode a color resource. I'd rather capture `button.textColors` once in `init`, right after ButterKnife binds the views, and then reapply that ColorStateList next to the background reset. This keeps the layout's own pressed and disabled states intact. It also stays correct if the style changes later. A test should bind a non-bot item that recolors the button, rebind the same holder to a bot item, and check that the text colors equal the layout defaults.